The file versions screen cannot show when a version was last modified, because the version object exposes its size and author but not its modification time. Files whose metadata carries no version list also need to appear as one version, the file as it currently is, so the screen and version dialog still have something to act on.

FileVersion already stores a `modified` field, and it sits next to getters such as `getFileSize()` and `getModifiedBy()`. It has no getter of its own, so the view model and dialog code cannot read it. I will add a plain `getModified()` returning the stored long, in the same style as its neighbours. The companion already has `create(metaData, fileInfo)`. Calling it from outside through `Companion` is awkward, and it does not say what the result means.

I will add a static entry point on FileVersion that takes a FileMetaData and a model.FileInfo and delegates straight to `Companion.create`. I prefer that to a second constructor because it keeps one construction path, so the single synthesized version and the listed versions are built the same way. Callers should use it only when the metadata has no version list. That choice belongs to the view model and still needs a look there. A test should pin down that `getModified()` returns the stored value and that the new entry point yields the same version as `Companion.create` with the same arguments.